The media-path migration code refers to an unclear pair type, `g65`, with opaque accessors `a()`, `b()` and `d()`. It also builds its "Broken item mediaId" log text through a helper that the background model does not own. This makes the code hard to read and hard to link against the standard Kotlin and Room types that the rest of the data layer is moving to. The migration should use the standard Kotlin pair, and `updateMeditationFiles` should accept it. Background media ids should come from the background model itself. Migration behaviour must not change.

The migration walks each course's meditation rows as a list of (id, file) pairs. It first looks for a file that exists neither on disk nor in the context's `fileList()`. If it finds one, it collects all the files, deletes them with error mask 2 so the catch removes the course's rows. Otherwise it deletes the files and the meditation download rows directly. `updateMeditationFiles` unpacks each pair as a `Number` id and a `File`, copies the file and updates the row. All of this goes through `g65` and its accessors. In `updateMeditationFiles`, `a()` is plainly the id and `b()` the file. The loops that build the deletion lists call `d()`, and that name is unclear. Since every loop wants the `File`, I read all of them as the second component. The neighbouring DAO and database classes are already switching to `kotlin.coroutines.Continuation`, `io.reactivex.Flowable` and androidx Room types, so this file should follow.

I am swapping in `kotlin.Pair` with `getFirst()` and `getSecond()`. That is better than a local wrapper or a typed alias. The values are still read through raw `Object` casts, so I keep those casts and change only the type and accessor names. This keeps the control flow identical. The parameter type of `updateMeditationFiles` becomes `List<? extends kotlin.Pair<Long, ? extends File>>`, and that is a visible signature change. I still need to check every caller and make sure it builds `kotlin.Pair` values and not the old type. The caller that builds `meditationPairs` probably needs the same treatment.

For the background catch block, the log line becomes `Background.companion.toMediaId(backgroundId)`. That keeps the id formatting with the `Background` model. I still need to confirm that `toMediaId` produces the same string as the old `MediaIds.Companion.backgroundMediaId`, so log output stays comparable. The cleanup after the log does not change. It deletes the collected media files and then deletes the background download row for `backgroundIdColumn`.

Edge cases are the ones the logic already handles. If any single file is missing from both disk and the private file list, the whole course is discarded. An empty pair list passes the missing check, deletes no files, and still deletes the course's meditation download rows. Tests should pin down three things. First, `updateMeditationFiles` uses the first component as the row id and the second as the copied path. Second, a course with one unreachable file has its files and rows removed. Third, a broken background logs the expected media id and loses its download row.